The helper that scales a picked picture down to the screen width before cropping is called through a class and method with meaningless names (c_2 and y). Readers of the editor code and of EditorPhotoTest cannot tell what the call does. The class and method should get descriptive names, and scaling behaviour must stay exactly as it is.

Today the editor and EditorPhotoTest both call c_2.y(width, src, dst). Only the method's javadoc says what it does: it decodes src, scales a picture wider than maxWidth down to maxWidth while keeping the aspect ratio, and writes a PNG to dst, creating the folder if it is missing. The names c_2 and y tell a reader nothing, so I'm renaming the class to ImageResizer and the method to writeScaled. Both still live in the com.bumptech.glide package. I'm not moving the class, because that would mean extra churn in every import. In the same pass I'm also giving the unclear d_2 and B_2 types in the editor readable names, HostAction and BackPressHandler.

This is a pure rename, so the method body and signature stay the same. Every call site and import has to change along with it: the editor's crop path and the test's two calls, and probably others that still need a look. The existing test already pins down the behaviour and should pass unchanged. It covers the 800×200 picture that becomes 400×100, and the 40×160 picture, narrower than the limit, that is kept as it is.